When building the map of session features flags from a cursor, the cursor stays open if anything fails mid-loop. For example, a row whose features flags text is not valid JSON throws a JSONException. The cursor should always be released, whether reading succeeds or fails, so database resources don't leak.

The mapper in BelmetorFeaturesFlagsMappersKt walks the cursor with moveToNext. For each row it reads session_serial via CursorKtxKt.getLong and parses the features flags string into a JSONArray, then puts it in the map. Only after the loop finishes normally does it call cursor.close(). The method declares JSONException, so a malformed row, or any exception from the column getters, skips the close and leaves the cursor open.

I'll wrap the loop in try/finally and move close into the finally block, so it runs on every exit path while the exception still reaches the caller unchanged. Try-with-resources would also work, but a plain finally leaves the current structure and exception behaviour alone. Last-row-wins for duplicate session_serial stays as it is. A test should feed a cursor whose row holds invalid JSON, expect JSONException, and check that close was called. A second test should check that a successful pass still returns the map and closes the cursor exactly once.